The ad countdown timer no longer matches the fragments it drives. For slot 14 it sets a flag on Home2HostFragmentA that the fragment does not use. For slots 18 and the default case it reads an ad-free field by a name that Home3 and Home4 do not declare. The timer should drive each fragment's real fields, so the build works and the interstitial fires after the countdown.

Both onTick and onFinish in AdCountDownTimer cast the fragment by slot number and then touch a field on it. For slot 14, onTick clears and onFinish sets timerDone on Home2HostFragmentA. But the fragment's back-press handler only checks interstitialPending before it shows an ad, and clears it after. So even if timerDone compiled, the countdown would never arm the interstitial there.

For slot 18 the finish branch returns early on fragment.adFree for Home3, and the else branch does the same for Home4. Those fragments probably keep that state under other names, AdShow on Home3 and ad_free on Home4. The neighbouring back-press callback also reads fragment-specific names like purchased, adShown and timerExpired. So I'll match each fragment's actual field rather than rename fields in the fragments, which would spread the change into many files.

I still need to confirm that Home3's AdShow really holds the ad-free state and is not the shown-ad flag. Both Home3 and Home4 also still set adShow in the same branches, so I should check that those fields exist.

A test should run the slot-14 timer to completion and check that interstitialPending becomes true. It should also check that ticking clears it.